When a playlist file fails to load, the playlist manager reports that failure with a status still reading LOADING. So the "playlist not loaded" broadcast can say LOADING even though loading is finished and has failed. Listeners then can't tell a real loading error from work still in progress. A failed load should be reported as a loading error. Separately, when expansion is cancelled, the service sends a cancellation error but then appears to keep going. It should stop there, so no further results or statuses follow the cancellation.

Right now `loadPlaylist` treats a cancelled loader and a failed loader the same way. Either case just nulls the playlist and leaves the status untouched, so it stays LOADING, and the Javadoc says as much. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever `status.name()` happens to be. In the failure case that is LOADING, which is wrong. Stale and missing files already set their own statuses, so failure is the gap.

I'll keep the combined null path but call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()`. Cancellation still leaves LOADING, which is fine, since a cancelled load isn't an error. If a loader reports both cancelled and failed, the failure status wins; that seems right to me. I'll update the Javadoc so only the cancelled case stays LOADING, and the broadcast comment so it only lists STALE, NOT_FOUND and ERROR_LOADING. I should still check whether the cancelled case can reach that broadcast branch. If it can, the comment's claim needs a second look.

In the expansion path, `if (cancelled)` sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows the chain probably still runs, and later status or broadcast work could overwrite the cancellation. Adding a `return` right after the error broadcast makes cancellation final. Tests should check three things: a failed load yields ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves LOADING, and cancelled expansion emits only the cancellation error and nothing after it.